CartoonTooltipLayout is hard to read and maintain. Its click stream, its disposable container and the three view-click subscriptions are written against opaque short helper types and static calls (zs5, ys5, ci5, fo, is5). Nobody can tell from the code that these are an RxJava subject, a composite disposable, an RxBinding click observable and an "add to container" call. The layout should say that in terms of the standard RxJava and RxBinding API, as other presentation classes are being moved to do. The emitted click events and their public exposure must stay exactly the same.

Right now the tooltip layout builds a `clicks` field typed `zs5<ClickEvent>` from `ys5.W0()` and exposes it through `click`. It holds a `ci5` as its disposable bag. In `init`, for each of the root, tooltip and highlight layouts, it wraps the view with `fo.a(...)`, subscribes through `ns5.g(..., {}) { click.d(...) }`, and hands the result plus `disposables` to `is5.a`. Going by how the same helpers are being replaced in the folder list, motion menu and effect item view holder, these are a PublishSubject, a CompositeDisposable, RxBinding's `clicks()` and rxkotlin's `addTo`. So I can swap them for the named API and keep the same behaviour.

I type the field and the public `click` property as `Subject<ClickEvent>` created with `PublishSubject.create()`. Subscribers to `click` then still get a hot subject with no replay. The bag becomes `CompositeDisposable()`. Each view uses `.clicks()`, and the subscription returned by `ns5.g` is chained with `.addTo(disposables)`. I leave `ns5.g` as it is. Its role (apparently subscribe with an error handler and an onNext) is not settled, and rewriting it is out of scope for this step. That means `unnamed.ns5` keeps its import and the others go away. The `click.d(...)` emission calls also stay for now, though I need to check that `d` still resolves on the `Subject` type. The other files switch to `onNext` in places, so that may need the same care here.

Ordering matters. The existing comment says `init` runs after `clicks` and `disposables` are initialised, because Kotlin runs property initializers and init blocks in declaration order. I keep the fields above `init`. Callers of `click` may depend on the old type name, so they probably need a look. A test should inflate the layout, perform clicks on each of the three views, and assert that `click` emits `RootLayoutClick`, `TooltipClick` and `HighlightClick` respectively. It should also check that late subscribers see no earlier events.